The repair order detail screen for electricians can crash. If the action button is tapped while the task is in state 2 or 3 before the job detail has loaded, the app fails. Separately, a loaded order whose state is missing crashes the detail display. Both cases should be handled quietly instead of taking down the screen.

In the action button handler, state 1 reports arrival. States 2 and 3 open RepairJobRepairRecordEditActivity and pass jobDetail.getJobSignUrl(). jobDetail is probably filled in by a later network response, so a tap before that arrives dereferences null. I'll add a jobDetail != null check to the state 2/3 branch. When jobDetail is null, the tap then does nothing, which matches the existing "other state does nothing here" behaviour. I prefer this to disabling the button, since the enable logic lives elsewhere and would need checking.

In the response handler, response.getState() is an Integer and .intValue() is called on it directly. A null state from the server therefore throws. I'll test for null before comparing against 0 and 1. With a null state, the countdown via countDownText.setDeadline is skipped. The rest of the method below that block still needs a look for other unguarded uses of getState().

Tests should cover two cases. A tap in state 2 or 3 with no jobDetail must not crash. A response with a null state must render without starting the countdown.